Opening the StatMon overview logic configuration dialog for a system can crash. This happens when the RMI server lookup fails or returns nothing for the system. The user should see a clear error message naming the system, and the dialog should not open.

At present the dialog asks the server list for an entry through getServer_RMI, using the SID/cluster type, the name and the instance number. A RemoteException is only logged through LogUtil.printStackTrace, and execution then falls through to entry.getSystem_id(displ_SidCluName). If the remote call threw, or simply returned null because the server does not know the system, entry is null. The result is a NullPointerException, and the user gets no explanation.

I want to check entry for null right after the try/catch, not only inside the catch. That one check covers both the failed remote call and the unknown-system case. When it is null, I show an error through BkitMessage with iOwner as the parent, using message 300 with iSysName as the parameter and the ERROR type, and then return before iSystemId is set. Message 300 probably needs its text checked in the message resources. A test should pin down both paths: a throwing getServer_RMI and a null-returning one. In each, it should confirm that the message is shown and that the dialog is not built.